The budget wizard's input property for the shared-to-all flag is being renamed to `isSharedToAll` on `BudgetInputBean`. The overall-limit step and the categories-limit step still assign the old `sharedToAll` name, which no longer compiles. They need to go on clearing the flag whenever the share step is skipped.

In the overall-limit step, two branches end by navigating straight to the all-set screen. Before navigating, each one clears `callbacks.budgetInput.sharedToAll`. The categories-limit step does the same when the profile map is null or holds no account other than the logged-in one, and its comment says the share step is skipped in that case. With the boolean now called `isSharedToAll`, these writes break. So I am changing each assignment to the new name and keeping the value `false` and the navigation calls exactly as they are. That way there is no behaviour change.

`BudgetWizardActions.budgetInput` is becoming non-null as well, so the plain member access here stays valid. Any other code that still reads or writes the old name, or depends on `budgetInput` being nullable, still needs a look. A test should pin down that `isSharedToAll` ends up false on both skip paths of the overall-limit step and on the one skip path of the categories-limit step, and that navigation still goes to the all-set destination.